The betting tests do not start from a known server. Launching the app only resets the fake betting server, so which pools are open depends on the fake server itself, and each test has to arrange its own data. Tests also put betting screens straight into the activity, so they skip the path a user takes: the home's bet banner, the age question, then the section's own menu. Each launch should find the same three open pools and a free-play token. Tests should be able to open the section as a user does and check that views really appear on screen.

Right now `launch()` in `BettingApp` calls `betting.reset()` and builds `MainActivityV2` with Robolectric. After that, tests mostly call `show()`, which replaces `R.id.content_frame` with whatever fragment they pass. Nothing in this helper sets up pools. So what a launched app sees depends on whatever the fake server's own reset leaves behind. The match stats test now adds pool "101" for itself and expects no stats for the match. That suggests the fake server no longer seeds data on reset, so the seeding has to live on the test side.

I'll add a `reset()` that clears the server and then adds the state every launch should find. Pool 101 is an HDA pool with three matches and 3 outcomes. Pool 102 is a correct-score pool with two matches and 17 outcomes. Pool 103 is a BTTS pool with three matches and 2 outcomes. All three share a prize map of WIN 10000 and CON_N1 500. A free-play token gives two plays on pool 101. `launch()` then runs this `reset()` instead of the bare server reset. Keeping `reset()` separate lets a test re-seed without building a new activity.

I need to decide how tests reach the betting screens. Calling `show()` with a chosen fragment is simpler, but it skips `BettingContainerFragment` and its navigation, and that navigation is what I want covered. So `openSection` builds the container with an empty Bundle, which matches the bet banner with no pool chosen, and adds it through `FragmentUtils.addNewFragment`. It then idles and answers the age dialog. It finds the dialog by the tag "AgeConfirmationDialog" in the section's child fragment manager and clicks `yesIAmOldBtn`. The lookup has to be null-tolerant. A caller may already have stored the age preference, as the screenshot helper does, and then no dialog appears.

Screens swap asynchronously inside `betting_home_container`. `screen()` returns the current child there. `awaitScreen` waits until that child is of the wanted type and its view exists. Checking the type alone would let a test reach into a fragment whose view has not been created yet. Visibility also needs care. A view can be VISIBLE and still have no height, or be clipped out of sight. So `onScreen` requires `isShown` plus a global visible rect with a height above zero.

The YourBets test should use these helpers: open the section, move to Your Bets through the bottom navigation, and assert that ticket rows and the in-play timeline are actually on screen. The match stats test keeps adding its own pool, since it does not go through `launch()`'s seeding. Other tests that relied on the old default data probably need a look so they still find pools 101–103.